The comments in HomeFragmentTest point to internal codes such as J04, J05, J06 and B2. Anyone without the planning document they come from cannot tell what is being tested. The comments should say in plain words what behaviour each test covers.

The class comment on HomeFragmentTest reads "J04 home screen, J05 slide menu, J06 share/rate/contact, B2 cleanup". The comment on opensThePreferredScreenOrTheOneAskedToLaunch starts with "J05:". These codes mean nothing to a reader who lacks the list they refer to. They also go stale if that list is renumbered. The words around each code already describe the behaviour, so I can drop the codes and keep or expand the descriptions. The class comment becomes "the home screen, the slide menu, share/rate/contact, and the cleanup when it closes". That last part spells out what "B2 cleanup" stood for, going by where it sits among the other items.

Only comments change, so the tests and their assertions behave exactly as they do now. Nothing new needs testing. The codes probably appear in other test classes too, and those will need the same cleanup for consistency.